Code that collects a flow of ResultState values has to write the same `when` block at every call site to react to successes and errors. I want one reusable way to run a callback on success data and another on errors, with the flow still passing its values downstream unchanged.

Today this file has coroutine helpers such as `asyncCoroutine`, which launches with a default `CoroutineExceptionHandler` that prints the stack trace. Nothing here helps with a `Flow<ResultState<T>>`. So each caller probably writes its own branching on `ResultState.Success`, `Error` and `ErrorWithData` inside `collect`. I plan an extension on `Flow<ResultState<T>>` that wraps the upstream in a new `flow` builder. For each state it calls `onSuccess` with `data` or `onError` with `error`, then re-emits the state. I prefer re-emitting over a terminal collect so that callers can still chain operators or collect the loading state. I could use `onEach` instead, but an explicit `flow { collect { ... emit } }` is just as clear.

`ErrorWithData` counts as an error, and its data is not passed to `onSuccess`. Any other state, such as loading, falls through to `else` and does nothing. `Success<*>` needs an unchecked cast to `T`, so I suppress that warning. The callbacks run on the collector's context, before emission. A test should pin down three things: every upstream value reaches downstream in order, each callback fires once per matching state, and loading states trigger neither callback.